Our trip tests should pin down what the driver sees on the trip's route map, and today they stop short of it. The map shows pins for the origin, the destination and the driver, but no route line between the trip's origin and destination. The chat icon on that screen must open a conversation with the company's admin contact. Whether StartTrip opens the map or is reopened partway through a trip, the company behind the trip must travel with it. Without this, drivers see pins but no path, and chat from mid-trip may not reach anyone.

Right now, when the map is ready, DriverMapFragment reads the trip's origin and destination from the "lat,lng" extras and adds a marker for each, plus one at the driver's last known position. Nothing is drawn between them. StartTripActivity sends the driver on to DriverMapRouteActivity with a "process" extra, but I need to check whether the company id goes along. If it does not, the route screen's chat icon probably cannot work out who the contact is. The same gap probably appears when StartTrip is opened at a later step, such as the tab for step "4".

For the line, I plan to use the directions library the project already depends on rather than a plain two-point polyline, so the driver sees the road path. I will draw it only when both origin and destination parse. A missing end should leave just the markers, not throw.

A directions result may arrive as several polylines, one per leg or step. So the test should not assume a single line. It should check that the first point of the first polyline is the origin and the last point of the last polyline is the destination. Whether the returned path starts and ends exactly on those coordinates depends on what the test server answers, and that still needs a look. The callback runs asynchronously, so it also has to cope with the fragment having gone away by then.

In TripTest I will pin down several things. The intent from StartTrip carries company_id "C001" next to process "3", and the job's process list still records "3". The map holds the three expected markers and a route whose ends match the trip. Tapping chat_iv starts the chat with contactName "แอดมิน ทิป ทรานสปอร์ต". StartTrip, opened from the trip at tab "4", passes company_id "C001" to whatever screen it starts next. After that, the existing flow of confirming start_btn and waiting for the icon to change should keep passing unchanged.